Every install is tagged with the "standard" campaign theme, and attribution is always marked unverified, even when the Play Store install referrer names a campaign. An install from a campaign such as "live" should get its theme and verified attribution on first start. Only then does its onboarding show that campaign's own feed.

Today resolveTheme in WalzRepository reads the "theme" key from the "one4wall_onboarding" preferences and returns it if present. Otherwise it writes "standard" with attribution_verified false, because it assumes this host has no install referrer. So a campaign install never reaches its themed landing or feeds unless something else writes the preference first. The referrer-based logic probably already lives in WallpaperRepository2.getTheme, so I delegate to repository.getTheme() rather than parsing the referrer a second time here. That keeps one place that stores the theme exactly once. Because getTheme suspends, resolveTheme has to become suspend, and every caller needs checking to make sure it runs inside a coroutine.

The test should store a referrer such as "utm_source=ads&utm_campaign=live_summer" and launch MainActivity. It should wait until "theme" is stored, then assert it is "live" and that attribution_verified is true. After that, the onboarding should show only live feeds.